ProductResultHandler no longer matches the grid helper it relies on. The helper's accessor for the grid and its method for writing a collection's items back have been renamed, so removeProductFromGrid fails to build. It must compile again and behave exactly as before.

Right now removeProductFromGrid reads the grid through gridHelper.getGrid(). For each collection it copies the items into a mutable list, takes out the product, including copies nested inside folders, and writes the list back with updateCollection(collectionIndex, items). The grid helper has been reworked. It now exposes the grid as getGridDomainModel() and the write-back as setItemsAt. The old calls no longer resolve, and that is the only problem here. The removal logic itself is fine.

I'm only switching to the new names. I'm not reworking the loop at the same time, so I keep both getGridDomainModel() calls where getGrid() was, in the empty check and in the iteration. Every collection still gets written back, even when nothing was removed from it. I still need to confirm that setItemsAt takes an index and a list in the same order. A test should check that a product is removed from top-level items and from inside folders.